Two bugs on the weather forecast screen. On devices set to locales with non-ASCII digits, the startTime and endTime sent to the server use those native digits, so the server may reject the request or misread it. Dragging the second graph also moves the PM2.5 indicator instead of the PM10 one.

The forecast request builds `startTime` and `endTime` with a `SimpleDateFormat` created from the pattern alone. That picks up the device's default locale, and in locales such as Arabic or Persian the digits come out as native numerals. The server probably expects plain ASCII `yyyy-MM-dd HH:mm:ss`. I'll pass `Locale.US` so the digits are fixed. I keep the default time zone, since "now" and "3 days later" are meant in device time, and I'll update the comment to match. A test should format a known `Date` with the default locale set to something like `ar` and assert ASCII output.

Separately, the move listener on `mGraphViewControllerList.get(1)` calls `onGraphMoveEvent` with `pm25GraphViewLayout`. That looks like a copy-paste slip. Index 1 is probably the PM10 graph, so it should pass `pm10GraphViewLayout`. I still need to check the index order where the controller list is filled, and whether the other listeners use the right layouts.